The comments in Table still send readers to computeAngle as the user of the angle lookup tables. The code calls that routine angleBetween. Every comment should use the identifiers the code actually has, so anyone tracing the arc cosine lookup can find it.

The class javadoc in Table lists buildTables, computeAngle and isqrt as the integer maths in PoolCanvas that the tables support. The angleRuns comment also says computeAngle indexes angleTable by 1000 times one component over the distance. The routine's name is angleBetween, so both comments point at a name a search will not find. Related comments elsewhere have the same kind of drift. PoolCanvas mentions nameSlots, powerTable, markTexts, levelTable, flagCount and playerLabels, and HighScores mentions playerLabels and nameSlots, while the code uses displayNames, money, teamNames, teamMoney, maxBalls and playerNames. Those comments need fixing at the same time.

I am only correcting the text, not renaming any code to match the comments. The code names are the ones callers already use. The rest of the angleRuns explanation stays as it is: the 1002 entries, k/1000 rounded to whole degrees, and 90 for a zero component. No behaviour changes, so nothing needs a test. The only thing to check is that no stale name is left in any comment.